The blog category screen is hard to read. Local names carry leftover prefixes and vague labels such as `mURL`, `mReturnString`, `obj`, `spObj` and `nai`. The HTTP success check compares against a bare `200`. `onCreate` also builds a UTC date formatter that nothing uses. Please give these names, and the status check, names that say what they hold, and drop the dead formatter and any imports it leaves unused. The screen must behave exactly as it does now. This is part of a wider naming cleanup so the screen matches its sibling blog and course screens.

At present `onCreate` in BlogsCategoryListActivity builds a `SimpleDateFormat` in UTC with `Locale.US` and stores it in a local `dt`. Nothing ever reads it. It is scoped to `onCreate`, so no other method can reach it, and `parseRssItem` gets its publish date through `AppUtils.parseDate` on the `$date` string. Deleting the two lines changes nothing at runtime. Once they are gone, `SimpleDateFormat`, `Locale` and `TimeZone` look unused. I still need to compile to confirm nothing else in the file refers to them before I drop the imports.

In `parseRssItem`, the parameter `obj` is the raw blog entry and `spObj` is its `galridex:resource` child. I'll call them `blogJson` and `resource`, so each getter call shows which level it reads from. The id and `createdDate` come from the entry, while author, text, url, title, cover and the cover dimensions come from the resource. The defaults stay the same: 600 for height, 400 for width, and empty strings and `false` elsewhere. `getString` on `galridex:url` still throws when the key is missing. The `from`/`circle-articles` block keeps its current structure and still reads `blogJson`. I'm not touching its control flow in this pass.

In the click handler, `mURL` becomes `url`. The query-string building stays exactly as it is: the `?` or `&` choice, the token, the user and org ids, and `mobile=mobile`. The `Log.d` tag is the literal string "mURL", not the variable. Renaming the variable doesn't affect it, so I'll leave the tag alone rather than mix a log change into a rename. The item is still copied before `setLink`, so the adapter's own item isn't mutated.

In the background task, `mReturnString` becomes `response` and the caught exception `nai` becomes `e`. The success test changes to `HttpURLConnection.HTTP_OK`, which adds the `java.net.HttpURLConnection` import. That constant is 200, so the comparison is identical. I prefer the JDK constant to a private one in this class because the course screens and others doing the same pass use `HttpURLConnection.HTTP_OK`. Matching them keeps one convention across the codebase. The "Auth token do not match" short-circuit and the `mCallStatus`/`errorStatus` locals stay as they are. Those names are outside this cleanup.

One edge to watch is shadowing. `response` and `url` must not collide with fields or other locals in the same scope. In `doInBackground` the nearby names are `mCallStatus`, `errorStatus`, `hmValues`, `respObj`, `result` and `data`, so `response` is free. In the click handler, `url` sits next to `item`, `sessionUtility` and `appLevel`, with no clash. If the class has a field named `url` or `response`, I'll see it at compile time or in the IDE and adjust.

Behaviour shouldn't move, so the checks are about sameness. A test of `parseRssItem` should feed an entry with and without `galridex:cover`. It should assert the width and height defaults, the empty-string fallbacks, the id, and the parsed pubdate. It should also confirm a missing `galridex:url` still throws `JSONException`. The link-auth path should still append the credentials with `&` when the URL already has a query and `?` otherwise. A 200 response from `blogslist/get` should still reach the JSON parsing branch.